Tapping an app in the app center breaks when its package is installed but has no launchable activity: the app center tries to open it locally instead of falling back to download/install. Separately, removing duplicate resources from the list skips adjacent matching entries. Both should behave correctly.

Right now the click handler checks only isApkExist for the resource's package name, then calls openLocalAPk. If the package is present but the package manager returns no launch intent for it (no launcher activity, for example), opening it locally can't work. The user then gets nothing useful, when they should be taken through the same path as a missing app. I'll require both conditions: the package exists, and getLaunchIntentForPackage returns non-null. If either fails, the code goes to the existing else branch, which starts with the SystemUtil.checkAppSettings check. I'm not changing isApkExist itself, since other callers probably rely on its plain "installed" meaning. That still needs a look.

In the removal loop, calling resourcesList.remove(i) shifts the next element into slot i, and then i++ steps past it. Two consecutive entries with the same resourceId therefore leave one behind. Decrementing i after each removal fixes that with a minimal edit; an iterator or removeIf would also work. Tests should cover an installed-but-unlaunchable package and a list holding adjacent duplicate IDs.